Several test methods in the miner villager tests, and many in the Magistr boss tests, end their signature lines with short trailing comments such as "// S14", "// S13", "// H17" or "// G1" through "// G15". These codes mean nothing to a reader of the tests. The test names already say what each test checks, so the codes should go.

In MinerVillagerTest, standingOnFarmlandOrABottomSlabItStillMines carries "// S14", itBreaksTheCobwebAndMossItRanks carries "// S13", and inTheRainItWalksIntoTheNearestShelter carries "// H17". MagistrTest does the same on its tests, from targetsNearestVisibleEnemy ("// G1") through buffEnchantsWildIllagers ("// G15"). raidersCannotHurtItOtherMobsDrawItsFire carries two codes, "// G2, G3". The method names already describe the behaviour, so the codes add nothing a reader can use. They are also easy to let drift out of date.

I will delete only the trailing comments. The annotations, method names and bodies stay exactly as they are, so no test behaviour changes. I also need to check the rest of both files, and probably other test classes, for leftover codes of the same style, so that no code is left behind in one place. No new test is needed, because the existing tests should still compile and run the same.